Logging in the app runs through several different wrappers, including `app.logging.Logger`, `logging.Logger` and `n7.Logger`. Each has its own call style. The Google Pay config factory should log through the same Timber logger as the rest of the app, so its output ends up in the same place and is controlled the same way.

Right now `GooglePayConfigFactory.initGoogleWallet()` calls `Logger.log` from `app.logging` to record that it is using `ENVIRONMENT_PRODUCTION`, and then returns `WalletConstants.ENVIRONMENT_PRODUCTION`. The rest of the codebase is moving to Timber: the Google Pay activity, the planner helpers and the payment-method views all switch their logger imports to `timber.log.Timber`. Leaving this one on a separate logger would keep a stray dependency alive, and its message would probably skip whatever trees are planted.

I'm changing only the import and the single call. `Logger.log` looks like a plain message with no level, so I'm mapping it to `Timber.d`, which is also what the Google Pay activity uses for its `Logger.log` calls. The message text stays the same. The return value does not change, so the Wallet environment behaves the same. I'll check whether anything else still depends on `app.logging.Logger` before anyone drops it. There is no behaviour here worth a new test beyond confirming that `initGoogleWallet()` still returns the production constant.